The menu-building code in DialogUtils is cluttered with casts that do nothing. Every place that gets an inflater casts the result of LayoutInflater.from(context) to LayoutInflater, and one branch casts layx to LinearLayout just to set its background. Lint and the IDE flag each of these as redundant, and they hide the real code in noisy warnings. I'd like the dialog code to drop these needless casts so the warnings go away. The dialogs must look and behave exactly as they do now.

Inside the per-item loop of DialogUtils, the code gets an inflater in several places: the cancel-style item, the immediate "nums" item, the repeat/special item, and the normal single item. Each time it writes (LayoutInflater) LayoutInflater.from(context). That static method already returns a LayoutInflater, so the cast does nothing and only causes a warning. In the immediate branch, layx is cast to LinearLayout before setBackgroundResource. That method is defined on View, so the cast isn't needed for the call. It is also probably redundant because layx is likely already declared as a LinearLayout. I still need to check that declaration, but the call compiles either way.

I'm removing the casts rather than refactoring more broadly, for example by hoisting one shared inflater out of the loop. That refactor would be tidier, but it goes beyond a warning cleanup. It would also need a check that context cannot vary across iterations, which it does not appear to. Keeping the change to cast removal means runtime behaviour stays the same. The inflated layouts, the RelativeLayout casts on inflate results, the click listeners with their 2 and 3 modes, and the Log.d calls are all left as they are. The RelativeLayout and TextView casts are real narrowing casts from View, so they have to stay.

No new test is needed. The existing build must still compile, and a quick manual check should confirm that immediate items still reset the menu background to btn_style_alert_dialog_background. It should also confirm that cancel, repeat and normal items still inflate their layouts.